The repository flows do not reliably turn a failed request into a failure result. Calls should come back as a failed result when the server refuses them, and also when no server is listening at the configured address, so screens can show an error instead of crashing. An exception thrown by the caller's own collector must still reach the caller as the same exception. It must not be swallowed, wrapped as a request failure or replaced by another error.

Each repository call returns a flow of a Result, and the callers expect one item: success with data, or failure with an ApiException or the underlying error. I suspect the shared request handling wraps both the network call and the emit in a single try/catch. If so, an exception thrown in the downstream collector is caught as though the request had failed, and the code then tries to emit a failure. That breaks flow exception transparency, so the caller gets an IllegalStateException instead of its own error. Connection failures probably follow a different path and are not caught the same way. So an unreachable server may surface as a thrown exception rather than a failed Result, and that needs a look. The fix is to catch only upstream failures, either with the flow catch operator or by keeping the emit outside the try. That way request errors become failures and collector errors pass through untouched.

The test should pin three things. First, the announcement repository yields a failed Result for a request the test server rejects, here getAnnouncement("1001", 0, 2). Second, getGameDuration rethrows a collector's IllegalArgumentException with its message "shown" intact. Third, getAppStartInputDevice returns a failure when ServerConfig points at a free local port that nothing listens on. For that I take a port from a ServerSocket and close it. I then restore the base URL to server.baseUrl so the later token assertions still reach the real test server.